Some parameter names in PushMessageHandler are typos or cryptic abbreviations. handleRemoteMessage takes "jsonSting", and registerPushToken takes "pType". These read badly in the code, in IDE hints and in any call that uses named arguments. Rename them to clear, correctly spelled names. Behaviour must not change: payload parsing, the "SolsaVia" forwarding and token registration stay exactly as they are.

This is a readability cleanup. handleRemoteMessage logs its string parameter, parses it into a JSONObject only when it is non-null, and forwards optString("SolsaVia") to NotificationSender. The parameter is named "jsonSting", which is a misspelling, so I'll call it jsonString. In registerPushToken, "pType" becomes pushType. That name matches the "#push_type" property it fills and reads more naturally next to token. The work is a straight rename of every reference inside each function body: the log line, the null check and the JSONObject constructor in one, and the null guard and the value lookup in the other. Nothing about control flow, the early returns, the properties written or the flush call changes.

In Kotlin, parameter names are part of the call site only when callers use named arguments. I need to search for callers that write jsonSting = or pType = and update them, or compilation will break. Positional callers are unaffected. Existing tests should pass unchanged. The test I'd want is one that calls both functions with named arguments under the new names, so a rename back would be caught.